The "Mine" tab fragment no longer lines up with the rest of the app. It still refers to the old view ids in its layout binding, the old view-model accessors and logout call, and an older calling style for the shared helpers (toast, string lookup, show/hide, activity launch, customer-service page). The sibling data fragments are being moved over to the same conventions. The fragment needs to build against the current layout, view model and helpers, with the same user-visible behaviour: login/profile routing, menu actions, the version label, the logout and clear-cache dialogs, and the VIP display.

Today the fragment wires its clicks and visibility through binding ids such as rootUserInfo, rlLogOut, tvLoginOrRegist and layoutUserInfo. It observes the view model through function-style getters: loadingState(), userInfoData(), logoutResult() and clearCacheResult(). It logs out with viewModel.logout(). It calls helpers as free functions that take the receiver as their first argument, for example openCustomerService(WebTools, requireContext()), getStringRes(this, ...), showToast(this, ...), hide(view), show(view) and startActivityWithExtra(activity, ...). The version label reads BaseTools.getVersionName(), and the VIP check calls info.isVip(). None of this matches the shape the surrounding code is moving to. The other home fragments are being switched the same way, to footerLayout, sportDataList and receiver-style fromModeValue(), secondsToMinutes() and getSportNameByMode().

The mapping from old to new view ids is the part that needs care, because a wrong pairing compiles and still breaks the screen. The tappable user-info area becomes linearFooter. The log-out row becomes menuItem5, and it is the row that will call showLogoutDialog. The login/register prompt becomes textView2, and the user-info block becomes linearLayout1. The hide in onClearCacheResult has to target menuItem5 as well, so clearing the cache still hides the log-out row. I'll check these against the layout XML rather than trust the names alone.

I'm choosing the receiver style throughout rather than adding wrapper shims for the old free-function forms. The other fragments are converging on receiver style, and the shims would keep two calling conventions alive. In practice that means WebTools.openCustomerService(requireContext()), it.startActivityWithExtra(...), getStringRes(R.string...), showToast(...), and view.show()/view.hide(). The view model is read through properties: loading, userInfo, logoutResult and clearCacheResult. Logout goes through logoutAccount(), the version through BaseTools.versionName, and the VIP check through info.isVip == 1. The dialogs switch from showDialog() to showIfHidden(). I expect that to skip showing a dialog that is already up, but I'll confirm it does nothing beyond that.

The routing logic itself stays as it is. The footer click still branches on !BaseTools.isNotMember(). updateLoginState keeps the same two branches: when !isNotMember() it hides the log-out row, shows the login prompt and hides the user-info block, and otherwise does the reverse. The onLogoutResult branches are unchanged: a successful logout clears data and kills the process, and a failure shows the logout_failed toast. The clear-cache path is also unchanged apart from the view id. The Glide avatar logic and the menuItem6/menuItem2 swap driven by the VIP value are untouched.

Beyond this file, the binding, CommonViewModel and the helper files have to actually expose these names. The view model needs the LiveData properties and logoutAccount. BaseTools needs versionName, and the user-info model needs isVip as a property. The helpers need to exist as extensions on Fragment, Activity and View, and WebTools needs openCustomerService as a member. Any other callers of the old forms will probably break at the same time and need the same treatment.

A test should pin down three things. First, a tap on linearFooter routes to login or profile exactly as before for both membership states. Second, updateLoginState toggles menuItem5, textView2 and linearLayout1 in the right direction. Third, menuItem5 opens the logout dialog. It should also check that textView1 shows the formatted version string, that a failed logout shows the logout_failed toast, and that a successful cache clear hides menuItem5 and resets the avatar.